In OfferListRequest, the two private helpers behind the offer-list flow have names that say the wrong thing. The one that builds the request URL claims to fetch data, and the one that sends the request claims to parse. Anyone reading the request flow is misled about each step. The names should match what each method does, with no change in behaviour.

Right now the main request method calls `fetchOfferData()` first. That method checks `isParamsValid()`, logs an error when the params are bad, and otherwise yields a URL string or null. The nearby comment already says that both cases end in a null URL. The result then goes to `parseOfferList(str1)`, which sets up `RequestParams` with type "wl" and the "a_w_req" key and returns the response text. An empty response counts as a failed request. So the first helper builds a URL and fetches nothing, and the second sends a request and parses nothing. Those names are backwards from the truth, which matters most when someone is tracing why the list request failed.

I am renaming them `buildOfferListUrl` and `requestOfferList` and keeping their bodies exactly as they are. Both are private, so the only call sites to update are the two in the run path, and no other file changes. I am not merging or splitting the methods, because the point is that the names become accurate, not that the structure changes. There is no new logic, so no new test is needed. The existing behaviour for a null URL and an empty response should stay exactly as it is.